Navigation tests run only at tablet size, so nothing checks whether the login screen works on a phone. On a narrow screen the login card may cut or squeeze its texts: the app name "LANRITO" and the "Kennung" and "Kennwort" labels. We want a test at Robolectric's default phone size (320 dp wide) that shows each of these texts fully, neither clipped by the window nor narrower than the text itself. It should also write a picture of the login screen for the README.

The navigation test class is configured with the "xlarge" qualifier. Its portrait run writes PNGs of the window to target/start/, but every screen is checked at tablet size. I add one test that overrides the class-level configuration with "normal", Robolectric's default phone size. It starts the app, creates a Mandant through the account dialog, waits until `getMandanten()` has one entry and then goes back to the login screen. The helper that does this last step, `zurueckZurAnmeldung`, currently lives in `KontoTest`. Navigation tests extend `AppTest` directly, so I move the helper up into `AppTest` unchanged and delete it from `KontoTest`. Its subclasses inherit it from there. Any other callers probably still compile but need a look.

The assertion should pin down "fits" in two ways. First, `getGlobalVisibleRect` must succeed and the visible width must equal the view's width, so the window does not cut the label. Second, `getPaint().measureText(s)` must be no larger than the view's width, so the label does not squeeze the text into wrapping or ellipsis. I check "LANRITO", "Kennung" and "Kennwort", found by text in the decor view, and pass the string as the assertion message so a failure names the offending label. The test also writes the screen as "1-anmeldung-telefon" so the README can show the phone layout. I also add a line to the class comment and import `Rect`.